The filter-building code in ArtifactDataConverter casts values to ArtifactData when they are already typed as ArtifactData. Other converters and PandoraFilter have the same kind of explicit casts. These casts add noise, can trigger redundant-cast warnings, and hide the real generic types. The goal is to remove the redundant casts without changing how filters are built or what they match.

In ArtifactDataConverter's filter translation, each branch first casts parameters to a typed filter such as PandoraFilter.Contains<ArtifactData>, Between<ArtifactData>, GreaterThan<ArtifactData> or LessThan<ArtifactData>. It then wraps getValue(), getFrom() and getTo() in an (ArtifactData) cast before passing them to get(). The typed local already makes those accessors return ArtifactData, so the inner casts do nothing. They only make a reader wonder whether the value could be something else. I am dropping just those inner casts. I am keeping the outer (Object) double casts and the unchecked casts on the filter itself, because the generic parameter has to be narrowed there. The raw constructor calls on the new filters also stay as they are. The Contains branch still wraps the lowercased store string in a one-element String array, matching the StringField written in writeImpl.

The same cleanup goes through StringConverter, DateConverter, DateRangeConverter, and setValue in PandoraFilter, where the (T[]) cast on the result of TypeUtils.toObject goes away. That one needs a compile check to confirm the helper's signature already returns T[]. Behaviour should not change, since a cast to a type the expression already has emits no checkcast. The main risk is a missed spot where the declared type is actually raw or wider. The compiler will catch that. Existing filter tests for Contains, Between, GreaterThan and LessThan on ArtifactData should pass unchanged. It is worth asserting that Contains still produces the lowercased string value.